In Assembly mode, the assistant controller has to cast the result of `menuController.loadMenuInfos().execute()` to `MenuInfoDataModel` before it can read power names. The menu-loading call should return a properly typed result so callers get a `MenuInfoDataModel` without casting. This keeps the code type-checked and tidier.

In the Assembly branch, I fetch the `RmiDetectionPageMenuController` through `ControllerSupportWrapper.getController("menuController")` and call `loadMenuInfos().execute()`. The result comes back untyped, so I cast it to `MenuInfoDataModel` before calling `getPowerNames()` and joining the names with commas. The cast exists only because the return type of `loadMenuInfos()` probably lacks its generic parameter. That means a wrong type would only fail at runtime, with a ClassCastException, and the compiler would not catch it.

The real fix belongs on the menu controller side: declare `loadMenuInfos()` to return a task parameterised with `MenuInfoDataModel`. Once that is done, `execute()` yields the model directly and I can drop the cast here. Keeping the cast would still compile but hides the contract, so I remove it. Other callers of `loadMenuInfos()` need a look for similar redundant casts or mismatched types. A test should check that the Assembly path still builds the same comma-joined power-name string.